In the grid radio group, the buttons are measured at one width but onLayout places them in narrower or wider grid columns. Their contents (centred text, backgrounds) then sit wrongly inside their cells. Each button should be measured at the exact column width it is laid out at.

Right now onMeasure calls super.onMeasure, which probably measures the children against the group's own width spec. It then loops over views to find the tallest measured height and add one row of height per row start. onLayout, however, gives each child a cell whose width is the available width, minus the padding and hGap * (c - 1), divided by c. So a child's measured width and its laid-out width disagree, and its internal layout is computed for the wrong size. I'll compute itemWidth in onMeasure with the same formula and re-measure every child with EXACTLY at that width. I still need to check that it matches onLayout term for term, including the integer-division remainder.

For height I pass EXACTLY at the child's current measured height. That leaves the row-height and row-count arithmetic in the loop untouched. Letting height float with AT_MOST would let wrapped text grow rows, but that is a larger behavioural change. itemWidth assumes a real width spec and c > 0. An UNSPECIFIED spec of size 0 would give a zero or negative width, so it is worth a look. A test should assert that each child's measured width equals its column width.